The "who viewed me" screen, like the following/fans screen, has no router path, so other modules cannot open it through the app router. They need a stable route in the fans group so these screens are reachable without a direct class dependency.

BrowseActivity is a plain BaseMVVMActivity with no @Route annotation, so ARouter has nothing registered for it. Any caller that does ARouter.getInstance().build(...) for it finds no route and cannot open the screen. FollowActivity has the same gap, even though it already reads its TYPE extra with @Autowired. SearchActivity is new and needs a route of its own. I'll annotate all three under the /KlcFans group, with paths named after the classes (/KlcFans/BrowseActivity, /KlcFans/FollowActivity, /KlcFans/SearchActivity). That keeps them consistent with the other module prefixes like /KlcHomePage and /KlcMessage.

The alternative is explicit Intents with class references. That would force other modules to depend on the fans module directly, which the router exists to avoid. The group table should then list three activity routes. FollowActivity's entry should carry the TYPE parameter, so that the Autowired injection still works when the screen is launched by route.

The tests should start each screen from its path through ARouter and check that the started Intent resolves to the right activity class. For FollowActivity they should also check that TYPE arrives as passed.